The elevator-van terms screen (ElviVanTermsActivity) cannot open its terms documents. When the screen asks to show a terms page with a title and URL, the app-wide event observer never routes that request, because the handling for the terms screen and its activity import are still disabled. Users on that screen therefore can't read the terms they are asked to agree to. The wanted outcome is that such a request opens the common web view with the given title and URL, as other screens already do.

Right now ActivityEventObserver has the import of ElviVanTermsActivity and its whole event-24 branch commented out with p4-pending markers. A case-24 event from the terms screen therefore matches no branch. The neighbouring branches, such as 25 for ElviVanPickFragment, show the pattern: cast viewModel to the owning screen, unpack value, and navigate. The terms screen is being brought back elsewhere at the same time. The DI graph gets its inject method and an ElviVanTermsInjector entry point, and SwitchObserver and DispatchObserver get their terms handling enabled. So this observer is the missing piece for opening terms documents.

I am restoring the existing branch rather than writing a new route, because it already does the right thing. It destructures value as an untyped Pair into title and url, then calls IntentNavigator.startActivity on CommonWebViewActivity with a bundle holding "title" and "url". The elements pass into the bundle as they are. If a sender ever supplies something other than a Pair, the cast will throw, just as the other branches' casts would. The import has to be enabled together with the branch, or the file won't compile. A test should send event 24 with ElviVanTermsActivity as viewModel and a title/url Pair. It should then check that CommonWebViewActivity is started with exactly those two extras. It would also help to check that event 25 behaves as before.